Views throughout the app are looked up through a nonstandard `R.ViewId` class, plus an `R.ViewIds` variant in the country picker, instead of the ordinary `R.id` that Android generates for layout ids. This fragment and many screens, dialogs and adapters depend on it. Every view lookup should resolve through the standard `R.id` references so the code matches normal Android conventions and resolves against the generated resources.

In `ConfirmDoseFragment` the view lookups for `dose_list`, `confirm_dose_btn` and `confirm_dose_prescribed_dose_text` go through `ViewId`, which is imported as `com.garvelin.mids.R.ViewId`. What that nested class is, or whether it is generated at all, is unclear. The standard home for layout ids is `R.id`, and the other view code I'm touching uses the same pattern. The fix is to point each `findViewById` at `R.id.<name>` and drop the `R.ViewId` import. I'll keep the id names exactly as they are so each lookup still resolves to the same layout element. I'm not adding an alias or a shim class, because that would keep the odd indirection alive.

The same edit applies across the related classes. These include the tutorial pages, `WebViewActivity`, `MidsEmptyView`, `MidsHeaderView`, `FbgDefinitionDialog`, `ReviewFbgListAdapter` and the country selection dialog, which uses `R.ViewIds`. Some of them bind fields to ids with different names, such as `imgMeterSyncBlue` feeding `imgBackground`. Those mappings must stay the same. After that I still need to search for any remaining `ViewId` references. A build plus a smoke test that each screen inflates without null views is the check.